Two things go wrong in the user profile data handling. The "kodawari pt3" status is forced to WANT depending on whether the profile has any career entries, but it should depend on whether the profile has stored hope jobs. Also, career period text shows a literal "null" when a career has no leave date. Both cause wrong data or text to reach users.

In the profile mapping, kodawariPt3Status is forced to WANT when career is empty and kto carries both a non-empty ctgCd and a non-empty shokCd; otherwise the stored status is kept. Career history has nothing to do with hope-job preferences. The intent is that WANT applies only when there are no stored hope jobs yet and kto supplies a category and hope code. So the check should use profileData.hopeJob.isEmpty() instead of career.isEmpty(), and the comment needs the same correction. I'm leaving the ctgCd/shokCd part as it is.

The career text bug shows up in two places that build the period string. Both concatenate startTimeText + endTime?.let { ... } + experienceText. When leaveYm doesn't parse, or the career is ongoing, endTime is null, the let yields null, and Kotlin string concatenation turns that into "null". Wrapping the let in parentheses with ?: "" drops the end part cleanly. Parentheses matter, because the elvis operator binds more loosely than +. Tests should cover a career with no leave date (no "null" in the text), a career with a leave date (unchanged formatting), and the WANT status with hope jobs empty versus present, independent of career.